The generated Gson adapter for PricePlansInfo does not build and cannot handle its price plan lists. Its read and write methods name the reader, writer and token types through an `unnamed.` prefix that does not resolve to Gson's stream classes. The three list fields (tvodPricePlans, svodPricePlans, tvodPackPricePlans) fetch an adapter for a single STVodPricePlansItem where a list adapter is expected. The adapter should compile against plain Gson and read and write all three fields as JSON arrays of items. Without this, price plan info cannot be parsed or serialized.

The adapter for PricePlansInfo is written against Gson's TypeAdapter. Its read and write methods take `unnamed.JsonReader` and `unnamed.JsonWriter`, and compare `in.peek()` against `unnamed.JsonToken.NULL`. It is unclear what `unnamed` is meant to refer to. It is not Gson's stream package, so these signatures do not match TypeAdapter's abstract read and write, and the null checks do not compile. The sibling adapters for PricePlanExtraInfo and PaymentGroupsItem have the same kind of problem. CustomizedTypeAdapterFactory also implements an interface behind that prefix. All of these are being brought back to plain `com.google.gson` types together.

The deeper issue is the list adapter. Each of the three list cases caches a `TypeAdapter<List<STVodPricePlansItem>>` in the shared `listAdapter` field, but fills it from `gson.getAdapter(TypeToken.get(STVodPricePlansItem.class))`. That returns an adapter for one item, not for a list. The assignment is a type mismatch. Even if it were forced through, reading would expect a JSON object where the payload has an array, and writing would hand a List to an item adapter. The token has to describe `List<STVodPricePlansItem>` so that Gson's collection adapter is used, with the item adapter for each element.

I will build the token with `TypeToken.getParameterized(List.class, STVodPricePlansItem.class)` and cast it to `TypeToken<List<STVodPricePlansItem>>`. The cast is unchecked, but it is correct because the parameterized type is exactly List of that item. I could instead use an anonymous `new TypeToken<List<STVodPricePlansItem>>(){}`. That would add an anonymous class at every call site, and PaymentGroupsItem is getting the same getParameterized form for its `paymentMethodGroups` list, so keeping one style across the generated adapters is simpler. getParameterized needs a reasonably recent Gson, so I should probably confirm the project's Gson version provides it. I also still need to look at this file's imports. JsonReader, JsonWriter, JsonToken, TypeToken and List must all be imported from Gson and java.util once the prefix is gone, and any import of the unresolved names should be dropped, as PricePlanExtraInfo does with its `unnamed.AdapterFactory` import.

The shared `listAdapter` field serves all three list fields. That works because they all have the same element type, so whichever case runs first caches an adapter that fits the others. The local-copy-then-assign pattern stays the same. The null handling around the lists also stays as it is. A JSON null for a key is consumed with `nextNull` and skipped, leaving the field null. A missing key leaves it null too. An empty array is not null, so it goes to the list adapter and should come back as an empty list. A whole-object JSON null still returns null from read. On the write side, the `else` branches write each non-null list through the list adapter. Only the adapter lookup changes, plus the writer type in the signature.

Other generated adapters in the project probably share one or both faults, either the unresolved prefix or a single-item token used for a list. I should search for `unnamed.` and for `getAdapter(TypeToken.get(` used with a List-typed field, and fix the remaining ones the same way.

A test should deserialize JSON where all three keys hold arrays of STVodPricePlansItem objects and check the sizes and contents. It should cover one key set to null, one key missing, and one set to an empty array, expecting null, null and an empty list. It should serialize an instance back and confirm each present field is written as a JSON array. Finally, it should read a top-level JSON null and get null back.